The genre selection that the series and movie library screens hold in their UI state no longer matches the type the category requests expect. Both the request mapping and the UI state need to agree on one genre-filter type so the library loads compile and carry the chosen genre through.

In LibraryMappingContinuation, the movie branch and the series branch each read request.selectedGenre into a local typed as GenreFilter. They then pass it positionally into MovieCategoryRequest and SelectedSeriesCategoryRequest. SeriesUiState now holds selectedGenre and selectedGenreForOptions as FilterType. So this field is probably FilterType on the incoming request too, and the GenreFilter locals no longer type-check. The simplest fix is to retype both locals to FilterType. I won't add a conversion between the two types here, because that would keep two representations of the same selection alive. The positional argument order stays exactly as the comments describe. selectedGenre still follows selectedYear in the movie request and yearFilter in the series request.

Other things have to move together with this. The constructors of MovieCategoryRequest and SelectedSeriesCategoryRequest still need a look, to confirm their genre parameter is FilterType. The same constructor change renames LibraryViewStyle to ViewMode2 for vodViewMode in SeriesUiState, so callers of that need the same update. A test should check that a selected genre, and a null one, reach both request kinds unchanged.